The star list code stores its tags in raw, untyped lists. The adapter and the menu screen both cast each element back to a tag whenever they read one, and the compiler gives raw-type warnings about it. If anything other than a tag is ever put in the list, nothing catches it at compile time. It only fails as a cast error at runtime. The element type should be stated so these mistakes are caught early and the casts are no longer needed. A leftover variable name in the adapter that suggests news content should also describe what it really holds.

Right now the adapter's `items` field and its constructor parameter are a raw `ArrayList`. `getItem` casts the element to `Tag` and returns its name. `getView` casts again to get the entity whose code builds the thumbnail URL. `MenuActivity` keeps `starList` as a raw list too, and in `onItemClick` it casts twice to read the name for the toast and the code passed to `clientParams.setName`. Each cast exists only because the declared type loses the element type. A wrong element type would therefore show up as a `ClassCastException` while the list is being drawn or clicked, not as a compile error.

The fix I want is to declare the field and the parameter as `ArrayList<Tag>` in both places and then remove the casts. I'm not going to change `getItem` to return a `Tag`. Its comment says it returns the name on purpose, and its `Object` return type is set by `BaseAdapter`, so callers keep getting the name. I also need to check how `starList` gets filled and passed into the `StarListAdapter` constructor. If it is built from a raw list somewhere, an unchecked warning just moves there, and that code should be typed as well. Behaviour doesn't change: the same elements are read at the same positions.

While I'm in `getView`, I'll rename `newsHeight` to `thumbnailHeight`, since it only holds the thumbnail's height. It is 240 with a width of 360 when the display width is over 1000, and 160 with a width of 240 otherwise. That is only a rename. The sizes, padding and branch condition stay exactly as they are. For testing, the build should compile with no raw-type warnings at these spots. A quick check should confirm that the list still shows each tag's thumbnail and that clicking an item shows that tag's name and passes its code on.